The coach-registration presenter and many other screens schedule their Rx work through an extension called `q4`, imported from a certificate-transparency library's package. The name tells readers nothing and ties threading to an unrelated dependency. The same "subscribe on IO, observe on main" behaviour should come from our own common extensions under a name that says what it does.

In RegisterNewCoachPresenter.createPortal, the result of portalRequester.createPortal(freemiumCoach) goes through `q4()` before subscribe. The callback enqueues the login sync through syncWorkerManager, so the work probably runs off the main thread and the result comes back on it. The helper is imported from com.babylon.certificatetransparency, which is unclear in a presentation layer. It hides intent, and any change to that library could break threading across the app. I plan to call subscribeOnIoObserveOnMain from velrato.android.common.extensions in place of `q4()`. It is a direct one-to-one swap, so the subscribe callbacks and the CompositeSubscription handling stay as they are.

This is not one file. Every caller has to move together: Kotlin call sites import the extension, and Java-style callers such as DiaryItemInteractor call Helpers.subscribeOnIoObserveOnMain. After that the `q4` import should be gone everywhere. A test should check that createPortal still subscribes on IO and delivers on main, probably by using Rx scheduler hooks, and that a successful portal still enqueues LOGIN_SYNC with REPLACE.